Calls to the toolbar helper in MainActivity, and its check for whether the title text is visible, use the bare number 0 where a view visibility is meant. The reader then needs a comment explaining that 0 means visible. The same habit of bare framework numbers shows up elsewhere, such as the request method in the base activity's web-service call. These spots should use the named Android and Volley constants so intent is clear and readers need no explanatory comments.

Right now the three init paths in MainActivity (the main setup, the second setup path, and initChat) all call updateToolbarTitle("Update", 0, View.GONE, false, true). The second argument is the image visibility, and it is passed as a literal 0. Inside updateToolbarTitle, the branch that adjusts the title text and its layout params runs only when visibleText == 0, and a comment explains that 0 means View.VISIBLE. The behaviour is correct, since View.VISIBLE is 0. The only trouble is readability: the parameter is typed as a visibility but is fed a magic number, while the third argument in the same call already uses View.GONE. I will swap each 0 for View.VISIBLE and compare visibleText against View.VISIBLE. That lets the comment drop the "0 is View.VISIBLE" explanation and just say that title text and alignment update only while the text is shown.

The base activity's StringRequest has the same issue, so I will give it Request.Method.POST in place of 1, and I should check that Request is imported there. None of this changes runtime values, so there are no new edge cases. Call sites that pass visibleText as another value, such as View.GONE or View.INVISIBLE, still skip the branch as they did before. A test only needs to confirm that after init the toolbar image is visible and the text is gone, and that the title branch still runs when the text visibility is View.VISIBLE.